The side menu's feature section is reachable only through the concrete FeatureMenuDelegate class. Callers cannot depend on an abstraction for the feature part of the menu, which makes it hard to substitute or fake in tests. A contract that the delegate fulfils is wanted, covering row building, adapter setup, refresh, accessibility and scrolling.

FeatureMenuDelegate currently exposes setAccessibilityForMenu and scrollToTop as plain public functions. The first sets importantForAccessibility on featureMenuRecyclerView to IMPORTANT_FOR_ACCESSIBILITY_YES or IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The second smooth-scrolls that recycler view to position 0. Both go through the nullable menuFragmentBinding, so if the binding is absent they quietly do nothing. I am introducing a FeatureMenuView interface that declares these two functions along with getFeatureMenuItems, initFeatureMenuItemsAdapter, notifyDataSetChangedFeatureMenu and updateFeatureMenuItems. The delegate implements it, which means each of its matching functions has to be marked override. The bodies of the two functions here stay unchanged.

The delegate's class header has to list FeatureMenuView, and the other four functions need override with signatures that match the interface exactly. Callers that currently hold the concrete type should probably switch to the interface, but that still needs a look. A test should confirm that a fake FeatureMenuView can stand in for the delegate, and that accessibility toggling and scrolling still work through the interface.